The cached-files page for a site lists only raw files, so it has no per-release information to show. The page should list the cached releases of the selected site and keep its current behaviour of reporting an error when none exist.

Right now PageListAction reads an id parameter, resolves the site root through SiteManager, and asks a ContentIncluder for listCachedFiles(site, id). It takes the result as a List<File>. When the list is empty it forwards an error. Plain File objects give the page nothing beyond a path. The underlying change is probably in ContentIncluder, which should return richer ReleaseEntry records, so this action has to be retyped to List<ReleaseEntry> and import that type. I keep the empty-list check and the error forward exactly as they are. I prefer carrying the entry type through to the view over mapping it back to File here, because the page needs the release data.

Other code also needs a look. Any other callers of listCachedFiles have to move to the new element type. Whatever renders the list, probably a JSP or a request attribute consumer, must now read ReleaseEntry fields and not File methods. Integer.parseInt(id) still throws on a missing or non-numeric id, and that stays untouched. A test should check two things: a site with cached releases yields a non-empty List<ReleaseEntry> handed to the view, and an empty result still triggers forwardError.